On My page, the Credit and Store coupons entries open the billing screen with no title in the action bar, unlike the cart and My questions entries, which show their page names. Users cannot tell which page they are on. Each of these screens should show its page's name ("Credit", "Store coupons") once the page loads.

Right now My page's cart and My questions entries open CommonBillingActivity, and the screen takes on a title such as "My questions" when its page loads. Credit and Store coupons open the same activity, but nothing names those screens, so their action bar stays untitled. The likely cause is that the title comes from a mapping of known billing pages, or from whatever My page passes in the intent, and these two entries are not covered. I still need to check which of the two it is in the activity and in My page's entry handling. I would rather extend that same mechanism to these entries than hard-code a title in My page, so the screen names itself as its page loads, just as My questions does.

The test should match the existing questions case. For each of "Credit" and "Store coupons", it builds the activity from the intent that tapEntry returns, registers it in screens for cleanup, and loads the page in billingWebView through CommonBillingActivityTest.load. It then asserts that the action bar title equals the entry's label once the page has loaded. The doc comment on the test should mention the two pages.